The data binding classes match variables in setVariable and notifyPropertyChanged by raw integer ids such as 13 and 19. If the generated variable ids shift, for example when a layout variable is added or renamed, these bindings silently stop receiving setPage or setVm calls. Variable ids should be resolved by name, so bindings stay correct when ids renumber.

ActivityMemberBindingImpl's setVariable compares the incoming id against 13 for page and 19 for vm. setPage and setVm then call notifyPropertyChanged with those same literals. The numbers only mean something relative to the project's BR id table. BR ids are assigned per variable name across all layouts, probably in sorted order, so a new or renamed variable anywhere can move page or vm to a different id. When that happens, setVariable returns false for a real variable, or the wrong observers get notified, and nothing fails at compile time. The same pattern exists in the other binding impls: viewModel as 17, onClickItem as 10, bean as 1, leftOnClick as 3, and so on.

I'll import com.obrarex.catlanguage.BR and use BR.page and BR.vm in both the dispatch and the notify calls, so the compiler ties the ids to the names. Keeping a local constant table would only move the drift somewhere else. The dirty-flag bits stay as they are, since they are local to this binding. The other binding classes need the same change. One of them has a comment that still says 17 is the viewModel id, which should probably be reworded. A test should check that setVariable(BR.page, …) and setVariable(BR.vm, …) return true and set the fields, and that an unknown id returns false.